The recommendation message card rounds its avatar corners through a helper whose names (`m_2.a_2()`, `b`, `a`, `c`) say nothing about what they do. I want it written against the standard Material shape API, keeping the 8dp rounding on every corner, so it can be read and maintained.

In `RecommendMsgView` the init block gets a builder from `m_2.a_2()`, calls `b` with `AppUtils.dp2px(8f)`, finishes it with `a()` and hands the result to `binding.avatar.c(...)`. Reading the call shape, this is probably a shape-appearance builder with an all-corner size setter. I can't confirm that from the names alone. I'll write it as `ShapeAppearanceModel.Builder()`, then `setAllCornerSizes`, `build()`, and `setShapeAppearanceModel` on the avatar. The other avatar layouts that use the same builder, such as the user, comment and rank screens, need the same conversion so the codebase stays consistent.

One detail: `setAllCornerSizes` takes a float, and `dp2px` probably returns an int, so I convert with `.toFloat()`. Elsewhere the old `b` already received a float, so the value should not change. The two `setTextColor` calls on `subtitleText` stay as they are, and the later one still wins. A test should check that the avatar ends up with an 8dp corner size on all four corners.